The feedback upload in FeedbackSendActivity refers to the HTTP client library through short, unclear names like com.loopj.android.http.a and its methods a(...) and c. These names do not match the library's public API, which makes the code hard to read and likely to break against the real library. The upload should use the library's proper public API names.

Right now the upload code builds a client of type com.loopj.android.http.a, gives it an SSLSocketFactory with a browser-compatible hostname verifier through client.a(sslfactory), and sends the RequestParams through another client.a(...) call with an anonymous handler of type com.loopj.android.http.c. From how these are used, a is the AsyncHttpClient, the first a(...) is setSSLSocketFactory, the second a(url, params, handler) is post, and c is AsyncHttpResponseHandler. The handler overrides onSuccess(int, Header[], byte[]), which matches AsyncHttpResponseHandler. I am replacing the short names with those real names and leaving the rest alone: the URL, built from ApiUrls.uploadUrl plus "User=" and the user name, the params, and the handler bodies.

The same change is needed elsewhere. LoginEditTextView uses client.b(context, ...), which becomes post with a context argument. HelpeActivity and MyFeesbackFragment still call a(...) for posting. The Glide chains in SearchRelativeFragment use a, b and b where placeholder, fitCenter and error belong. Other call sites probably need the same fix and still need a look. A test should check that the upload still sends a POST with the same URL and parameters, and that the success and failure callbacks still run.